The loader continuation classes in app.coroutine, including LoaderContinuation22, still depend on the in-house completion.Completion and continuation.BaseContinuation types. They should plug into Kotlin's standard coroutine machinery instead, so suspend functions can resume them through ordinary Kotlin continuations.

Right now LoaderContinuation22 extends BaseContinuation and its constructor takes a completion.Completion, which it passes to super before storing owner. It also keeps the usual state: label, result and the CoroutineHostBeta owner. The class comment says the sign bit of label gets set (label 6 becomes 0x80000006 before loadRow), and that depends on label staying a plain int that the suspend function's state machine reads. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation as its completion. ContinuationImpl takes the completion through its constructor, so the super(paramCompletion) call stays the same, and the fields stay as they are.

The same swap has to happen in every LoaderContinuation class, since they all share this shape. Whatever builds them, probably CoroutineHostBeta, has to pass a Kotlin Continuation. I still need to check whether the abstract invokeSuspend that ContinuationImpl requires is already there, and that nothing still calls into the old BaseContinuation API. A test should check that resuming after a suspension with label 6 still reaches loadRow, and that the result gets back to the caller's completion.